Deleting a name from the player list through the long-press confirmation also wipes out whoever is the current player, even when a different name was deleted. Deleting someone else should leave the current player selected, and the saved name list should hold exactly the remaining names.

In the confirm handler, after `userNames.remove(position)`, the code sets `playerName` from `nameInput`, which is probably empty at that point. It then inserts that text at index 0 if the list lacks it, copies every entry except index 0 into `newList`, and saves that copy. So the current player is overwritten by whatever the input box holds. Also, when the input text is already in the list, the copy skips index 0, which is a real name, and that name is silently dropped from the saved list.

I'll keep the string returned by `remove` and clear `playerName` only when it equals the removed name. Then I'll save `userNames` as it stands, so the insert-and-skip step goes away. `nameInput` is still cleared, and the popup still closes as before. A test should add two players, delete the non-current one, and check that `lastplayerName_tv` still shows the current player, which is probably filled from `playerName`. Deleting the current player should still leave the name empty.